Markdown documents containing bulleted or numbered lists don't render their lists. The lambda that lays out a document's blocks expects composables for an unordered list and an ordered list in this class, and today neither exists, so those blocks can't be composed. Both kinds of list should show their text as the other markdown blocks do, and should carry the width and text style they are laid out with.

Right now this class holds restart-only composables such as Section, which just emit a node through app.invest.ui.RestartOnlyNodes. It has nothing for markdown lists, although app.ui2.ComposableLambda kind 0 calls for an unordered-list block and an ordered-list block. Each call passes the document text, the list's syntax.tokens.Token, a width, a text.TextStyle, the composer and a changed mask. The lambda treats these as restart-only, and I have nothing that says what their bodies originally did. So I'll make each one a single plain node, the same way components.ContentComposables renders its blocks.

The list's text comes from components.ContentComposables.checkToken(node, content). That helper probably returns the token's slice of the content, but I should check it before relying on that. Both entry points, renderListBlock and renderItemBlock, go through one private helper that opens a node with material.MaterialNodes.begin, sets its text, stores width and style in its props, and then calls end. This keeps the two list kinds consistent. The changed mask is not used. A test should compose each block and check that exactly one node is emitted, with the expected kind name, the token's text, and the width and style props.